The device hardware info service, like several others in the data and presentation layers, spells its reactive and result types with short, unclear names: e5.a_2 for the either type and sm.z_2 for the single, with a_2.b_2 and a_2.a_3 for the success and error cases. This makes the code hard to read and review, and it hides what the method actually returns. The goal is to have this service written against the readable library names, with behaviour unchanged, to match the other services being cleaned up the same way.

Today getDeviceHardwareInfoSingle returns z_2<a_2<DeviceHardwareInfoError, HardwareDeviceInfo>> and builds it with z_2.e { emitter -> ... }. Inside the callback, a found device is emitted wrapped in a_2.b_2. A JSONException gives a_2.a_3(JSONParsingError), an IOException gives NetworkError, and anything else gives UnknownError. From how the other services use them, a_2 is arrow's Either, b_2 is Right and a_3 is Left. The sibling credits service's q_2 lines up with Rx's Observable, and the list presenter's z_2 with Single. The aim is readability, not a behaviour change.

So I am swapping the imports to arrow.core.Either and io.reactivex.Single. The signature becomes Single<Either<...>>, creation becomes Single.create, and the emissions become Either.Right and Either.Left. I am keeping the error mapping exactly as it is, and the order of the when branches too. The details != null check stays first, and the other branches test the type of error in the same order. I am not touching the emitter's c(...) call, or the pk.a_2.c_2 request object and its c/d fields. They have no clear readable counterpart I can confirm here, so guessing a name would risk breaking the build.

The interface DeviceHardwareModelFetcheAPIService has to declare the same Single<Either<...>> type, or the override won't compile. Callers that pattern-match on the old subclass names need the same rename, as the presenters here already switch to arrow.core.Either.Right and Left. I also still need to check the rest of the project for leftover e5.a_2 references. A test should pin down the mapping. It should check that details yield Right with the converted info, that a JSONException yields Left(JSONParsingError), that an IOException yields Left(NetworkError), and that any other error yields Left(UnknownError).